The model factories in com.welveno.ydx.mvp.model, MainSquareModel_Factory among them, take the repository manager as a type named `k` from com.jess.arms.integration. That name says nothing about its role and does not match the repository-manager interface the rest of the code expects. The factories should refer to the repository manager by its real interface name, so the dependency graph is readable and the factories stay consistent with the models they build.

Right now MainSquareModel_Factory imports com.jess.arms.integration.k. It uses that type for the repositoryManagerProvider field, for the constructor and create parameters, and as the argument to newInstance, which passes it straight to new MainSquareModel(repositoryManager). The single-letter name is unclear. The parameter and provider are already called repositoryManager, so the intended type is plainly the repository-manager interface. I will use com.jess.arms.integration.IRepositoryManager everywhere the factory mentions `k`. The Gson and Application providers stay as they are, and so does the way create only stores providers for later.

Changing just this one factory is not enough. The sibling factories have the identical pattern and need the same edit: MySubscribeModel, MainShoppingMallModel, MallTabCourseModel, MainBallModel and MainLiveChildrenModel. The parts I have not touched yet still need a look: each model's constructor signature, the component or module that feeds these factories, and any remaining imports of `k`. A leftover mix of the two names would probably fail to compile wherever a Provider of one type is handed to a parameter expecting the other. I am renaming rather than adding a type alias or an adapter, because the factories only forward the value and gain nothing from an extra layer. For a test, compile the project and check that each newInstance builds its model from a given IRepositoryManager. Gson and Application remain unset until member injection runs.